A local variable in V8AsExecutor's runtime setup is named JavaAnchorOfJsSharedObject, with a capital letter, so it looks like a type rather than a local and breaks the Java naming convention. It should follow normal lowerCamelCase so the setup code reads clearly and doesn't confuse readers or linters.

In the V8 runtime setup, after the console is injected, the executor creates a JavaAnchorOfJsSharedForAsEvent and stores it in a final local named JavaAnchorOfJsSharedObject. That local is passed to V8JavaAdapter.injectObject with a null name and then stored in threadLocalSharedJavaAnchorObj. Because the local starts with a capital letter, it reads almost like the class name, which makes it easy to mistake for a static reference to a type. I want to rename it to javaAnchorOfJsSharedObject. This is the smallest fix: the object, the injection call and the thread-local set stay exactly as they are.

The rename touches only the declaration and its two uses inside this block. Nothing outside the method can see the local, so callers are unaffected. A similar naming slip, testToShare in shareText, is being cleaned up alongside this. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.